The adapters that build Fresco controllers are hard to read. Each builder chain is wrapped in explicit casts to PipelineDraweeControllerBuilder, and the preview adapter nests those casts two deep. The wanted outcome is plain fluent builder calls that compile with the same behaviour and are easier to maintain.

In ImageGridAdapter the controller is built by calling Fresco.newDraweeControllerBuilder(), then setImageRequest, which is wrapped in a cast to PipelineDraweeControllerBuilder before setControllerListener and build. PreviewPagerAdapter does the same thing with two nested casts around setOldController, setControllerListener and setAutoPlayAnimations. The casts probably exist because someone assumed the setters return a base builder type. If the builder is self-typed and each setter returns the concrete builder, the casts are redundant and can go. I would check the Fresco version in the project to confirm the setter return types before relying on that.

My plan is to drop the casts and the now-unused PipelineDraweeControllerBuilder import in both adapters. The call order and arguments stay the same. That covers the request with auto-rotate and resize options, the listener, the old controller, and autoplay only for paths ending in ".gif". Other files that use the same pattern need the same cleanup. No behaviour changes, so the check is that it compiles and that grid thumbnails and preview animations load as before.